The composable file for two destinations of the account transfer nav host has collected many imports that nothing uses anymore. Examples are Text, Color, TextAlign, currentComposer, rememberCoroutineScope, BankRepository, InputType, PolicyMemoAdapter, CurrencyType, Result, showAmountInput and kotlinx.coroutines.launch. They cause lint and IDE warnings and make it harder to see what the screen really depends on. The file should import only what it uses, and its behaviour should not change.

The file's header imports many symbols that no longer seem to be referenced in the body. These include the material3 Text, Color, TextAlign, currentComposer, rememberCoroutineScope and launch. There are also app-level types: InputType, BankRepository, TalnoRelComposables, Result, showAmountInput, PolicyMemoAdapter and CurrencyType. They are probably left over from earlier versions of these destinations, where the screen drew text itself, launched coroutines, or handled amount input inline. Now it appears to rely on the shared UiScreen, UiTitle, UiInfoRow and UiButton pieces, plus CurrencyFormatter. I only delete and reorder imports. I don't touch any code, and I keep everything that is still needed: mutableStateOf, remember, getValue and setValue for the delegated state, plus LaunchedEffect, BackHandler, collectAsState and the UI helpers. Moving the getValue import next to mutableStateOf is cosmetic. Import order has no effect.

The edge cases are extension or delegate imports that look unused but are not. getValue and setValue back `by` delegation, and `ui` is probably an extension. I keep all of those. Before dropping each one, I should grep the body to confirm it is really unreferenced, including Composer, which stays for now. No other file needs changes. No new test is warranted. The real check is that the module still compiles and the existing transfer screen tests or previews still behave the same.